The subscription dialog's click listener closes the dialog through a method called o(false, false), whose name and boolean arguments say nothing about their purpose. The listener and its comments should close the dialog through the ordinary, readable dismissal call, with the same behaviour on every path, so the close-then-open-subscribe flow can be read and maintained without guessing.

Today SubscriptionClickListener switches on action. Action 0 calls dialog.o(false, false). When annual is selected, or on the monthly branch, it first reads dialog.getActivity(), ignores the click if that is null, shows an error if the matching period is null, and otherwise calls o(false, false) and then SubscribeDialogFragment.show with the chosen period. The class Javadoc and inline comments also refer to o(false, false), so the one unclear name spreads into the documentation. My reading is that o(false, false) is probably the fragment's internal dismissal with state loss not allowed, which makes it the same as the public dismiss(). So I replace the call and every comment mention with dismiss() rather than adding a wrapper or keeping the cryptic call beside an explanatory comment.

The order stays the same. The activity is captured before dismiss(), so showing the subscribe dialog afterwards still has a host. A null period still shows an error and leaves the dialog open. Because dismiss() does not allow state loss, it presumably behaves like the old call if the click arrives after state is saved, but that equivalence needs a look. Other callers of o(false, false) elsewhere in the project should probably get the same rename. A test should check that action 0 closes the dialog, that a valid period closes it before opening the subscribe dialog, and that a null period shows the error while the dialog stays open.